The screen brightness slider does not always come back where the user left it. After dragging it, saving, and reopening settings (or the article dialog), it can sit one step lower than the value picked. The position should round-trip exactly so brightness stops drifting.

In `initScreenBrightness` the bar has a max of 99, and progress p maps to brightness p/100 + 0.01. On stop-tracking, that float is stored. When the screen opens again, the code turns the saved brightness back into a position with `(int) ((brightness - 0.01f) * 100f)`. The int cast truncates, so any float error that lands just under a whole number drops the bar one step. For 25, the saved value is about 0.26, and the subtraction and multiply can give something like 24.99, which shows as 24. `ArticleMoreDialog.show()` does the same conversion with the same cast, even though its text-size bar already uses `Math.round`.

I could store the raw progress int, or add a small epsilon before casting. Both change more than needed, and storing the int would alter the saved preference format. Switching both conversions to `Math.round` fixes the round trip and keeps the stored float as it is. The comment that mentions truncation goes too.

The test should set the bar to 25, fire `onStopTrackingTouch`, then get the seek bar again through `settings()` and expect progress 25. That pins down the full save-and-restore path, not just the stored float.